The done-button click handler in the review info bottom sheet of CaptureActivity names its lambda parameter view1. That sits beside the enclosing view parameter and says nothing about its purpose. The parameter should have a descriptive name, so the code reads clearly and matches the naming cleanup going on in other files.

In the method that builds the review info bottom sheet, the listener on Ids.doneButton is a lambda whose parameter is called view1. It only calls bottomSheetDialog.dismiss() and never uses the parameter. The name was probably picked to avoid clashing with the enclosing view parameter, but a numbered suffix hides what the value is, which is the view that was clicked. I'll rename it to clickedView. It still can't shadow view, which Java wouldn't allow anyway, and it states the role.

I could replace the lambda with a method reference or a separate listener. That would change more than the naming cleanup needs, and the same pass in other files only renames locals such as obj, str and temp4, plus one name in a comment. The behaviour stays exactly the same: a click still dismisses the dialog. Nothing else refers to the parameter, so no other code needs to change. A test would only need to confirm that tapping the done button still dismisses the sheet.